The manage-booking tests miss two regressions. In the passport step, a passenger's gender is changed on another page of the pager, but nothing checks that the saved data follows. The infant on the second page should become a boy, with gender MI and appeal Mr, when the gender is picked the way a device does it: the selection listener receives the row's view. In the extras flow, opening the seat map and applying without picking a seat must not add a seat to the booking. Both paths need coverage so these bugs cannot come back.

Right now the passport test fills the ID number and email on the first form, presses next, and checks that those two text fields hold their values when it comes back. It never moves the ViewPager, never touches the passengerGender Spinner, and never reads the adapter's passport data. A wrong mapping from the chosen gender to the stored gender and appeal would pass. The extras test opens the seat selector once, taps the first seat and applies. The case where the user applies with nothing checked is never run, so a stray empty seat entry could be added unseen.

For the gender case I go to page 1 with viewPager.currentItem = 1 and take forms[1]. I wait until the spinner's selectedView is non-null, because before that setSelection may never reach the listener. The listener probably reads the selected row's view, and under Robolectric that view may not arrive as it does on a device. So I set the robolectric.useRealSpinnerSelection system property around setSelection(1) and the settle wait. I clear it right after so later tests are not affected. I still need to check that the test runtime honours that property. I assume index 1 is the boy option, which the expected values encode.

I assert through the model, not the view. I cast the pager adapter to PassportDataMmbPagerAdapter, call getPassportData()[1], and compare the gender name and the appeal as one list against "MI" and "Mr". That pins both fields in a single failure message. Reading the adapter data tests what is saved, which is what the bug affects, and not only what the spinner shows.

For the seat case, I put a first round before the existing seat flow. I tap seatButton on row 1 and wait until SelectSeatFragment is on top and the seatSelector has a height above zero, so the layout is ready. Then I tap apply without choosing a seat and press back. The test asserts that row 1 is back and that the seat view is not shown. After that the original flow opens the selector again and picks a real seat, so the later checks still run against a booking that had this empty apply first. If back from the selector behaves differently after apply, that needs a look. The waitFor on row(1) covers returning to the list.